In the favourites screen's edit mode, tapping delete with nothing ticked should tell the user "请选择要删除的商品" rather than fail silently or act on nothing. This applies to both the saved-goods list and the followed-shops list. The behaviour should be covered by tests so it does not regress.

Today the collection test enters edit mode by clicking collect_right_text and checks that the label reads "完成" and the row checkboxes are visible. It then ticks a row before clicking collect_remove. The followed-shops test does the same with follow_item_check and follow_remove. Neither test covers the delete button when no row is selected. That is the case a user hits first, and it should produce the toast "请选择要删除的商品".

I am pinning this down in the existing flows rather than writing separate tests. The setup (logging in, loading the lists, switching to edit mode) is already in place, and the empty click fits just before the first tick. In both tabs I'll click remove right after entering edit mode and assert on AppRun.toast(). The rest of each test still ticks and deletes, so it also shows the empty click removed nothing. If the toast is missing on either tab, the production handler probably needs the guard added.